Several screens name their network-loading methods Registration(), even though none of them registers anything. The splash screen's method fetches ad unit settings, and the home, title list and detail fragments each load their own content. The ad ID fields on SplashScreenActivity also carry an unexplained "1" suffix, and list fields are called stringList when they hold categories or items. Rename these so that each name says what the code does. The names are misleading to anyone reading or changing these screens. Behaviour must stay exactly the same.

In SplashScreenActivity, onCreate calls a private method named Registration(). That method checks isInternetAvailable and calls the AdMob() endpoint. On a 200 response it stores the banner, full-screen and video ad IDs into the public statics banner_id1, fullscreen_id1 and video_id1, along with SDKId and NativeAdId. It then builds a banner AdView with banner_id1, loads it and starts HomeActivity. The offline dialog's "Retry" button calls Registration() again. Nothing about this is registration. The method loads ad settings, and the "1" suffix on the statics means nothing.

I'll rename the method to loadAdSettings() and the statics to banner_id, fullscreen_id and video_id. I'll also point the Retry handler at the new name, because it re-runs the same fetch. I could have left the public statics alone and renamed only the private method, but the fragments read SplashScreenActivity.banner_id1 directly. Renaming both now settles the naming in one pass. The statics are public, so every reader has to move with them. ImageTitleFragment and DetailedFragment both set their banner's ad unit from banner_id1 and log it, and any other files that use these fields will need the same rename. fullscreen_id1 and video_id1 are probably read where interstitials or videos are loaded, and I need to search the project for those.

The fragments each have their own private Registration() method, and each gets a name for what it loads. HomeFragment gets loadCategories() and its stringList becomes categoryList. That list is read by the adapter, by the page counter and by the page-change listener that swaps the background image. ImageTitleFragment gets loadItems() and its stringList becomes itemList. DetailedFragment gets loadDetail(). These methods are private, so only their call sites in onCreateView change.

This is a pure rename. Conditions, endpoints, the 200 check, the size checks and the order of calls stay exactly as they are. The Log.e tags and messages keep their text too, even where the logged field's name changes. No test should need new assertions. What matters is that the project compiles with no leftover reference to banner_id1, fullscreen_id1 or video_id1. A quick manual check should show the banner still loading with the server-provided ID on the splash, title and detail screens, and Retry still re-fetching the ad settings.